The adapter that shows a list of image, video and other file paths calls methods with short, unclear names (Q, s, b, O0, w0, x, r) instead of the real names from the base quick adapter, its view holder and Glide's request options. That makes the class hard to read and check against the library docs. Nobody can easily confirm which call sets visibility or which sets the placeholder, and it may not match the library API the project builds against. I want the adapter written against the library's real public API, with exactly the same on-screen behaviour.

Right now the adapter overrides a method called Q to build a QuickViewHolder from R.layout.item_original_data_child. In the bind logic, helper.s toggles R.id.tv_detail and R.id.ivPlay, and helper.b fetches R.id.img. Inside the options lambda passed to ImageExtKt.loadImage, it calls O0, w0, x and r. From the arguments I can read what each one does: O0 gets a CenterCrop plus a RoundedCornersTransformation(10, 0), so it is the transform. w0 and x both get R.drawable.default_img, and x is probably the error drawable with w0 the placeholder. r gets DiskCacheStrategy.ALL. On the holder, s takes an id and a boolean, so it is setVisible, and b returns a view that is cast to ImageView, so it is getView. Q has the shape of the base adapter's onCreateViewHolder(Context, ViewGroup, int).

I am renaming each call to the library's named method and keeping the arguments and branch structure as they are. A wrapper or helper class would only hide the same unclear names behind one more layer. Using the real API lets the compiler check every call against the BaseQuickAdapter, QuickViewHolder and Glide signatures. The image and video branches build the same options lambda, and I could pull it into a shared helper. I am leaving that alone so this stays a pure rename that can be reviewed line by line. The existing comments about recycled holders and the ivPlay flag still apply, so I am keeping them.

One thing changes beyond names. The override becomes protected onCreateViewHolder instead of public, to match how the base class declares it. I still need to check that nothing outside the class hierarchy and its package calls this method directly, because that call would stop compiling. The other adapter in the picture-selection code has the same kind of unclear calls on LocalMedia and PictureMimeType. It probably needs the same treatment in the same pass so the whole module builds against one set of library names.

Runtime behaviour should not change at all. A test should pin down the visibility rules per branch. An image item hides tv_detail and ivPlay. A video item hides tv_detail and shows ivPlay. Any other item shows tv_detail, hides ivPlay, and makes no load call. It should also confirm that image and video items load into R.id.img with default_img as both placeholder and error drawable.